In the ad list adapter, `getView` keeps the view it inflates and returns in a local called `buttonView`. That view is the whole list row: either an ad row holding an image, a title, a description and an install button, or the "item found" placeholder. The name suggests a single button and makes the method harder to follow next to the real `btnAdsInstall` button. Rename it to describe a row, with no change in behaviour.

Right now `getView` declares `buttonView` as null and assigns it in one of two branches. If `layoutResourceID` is not `R.layout.n_item_found`, it inflates `layoutResourceID`, looks up `ivAdsImage`, `tvAdsTitle`, `tvAdsDescription` and `btnAdsInstall` on it, and wires up the ad. Otherwise it inflates `R.layout.n_item_found`. In both cases the variable is what the method returns as the row for that position. Calling it `buttonView` is misleading, especially since the method also handles an actual `Button`. When reading the `findViewById` calls, it can look as if the children are being fetched from a button. I'm renaming it to `rowView`, which matches what an `ArrayAdapter` hands back to the list.

This is a rename of a local variable only. Its scope ends inside `getView`, so the declaration, the inflate assignment in each branch, the four lookups and the return are the only places that change. Nothing outside the method can refer to it. Inflation, branching and return value stay exactly the same. The existing comment about `layoutResourceID` being overwritten is a separate concern, and I'm keeping this change narrowly about naming. No new tests are needed. Any existing checks on which layout each row inflates, or on the children being found, should pass unchanged, and a compile plus a quick look at the list is enough to confirm it.